On the other-sites map screen, a failed network request leaves the UI stuck. The progress indicator keeps spinning, the recommendation list's load-more never resolves, and the user gets no message. The screen can also crash when requesting station data with no logged-in user. The location listener keeps running after the screen closes. Errors should be shown and the UI reset, and the screen should clean up after itself.

Right now `getError` only logs the tag and message, so every failed request is silent. Whatever progress was shown by the request stays up. For tag 10058, which is probably the paged recommendation load, `adapter_recommend` is left in its loading state, so load-more stays stuck. I'll call `loadMoreFail()` for that tag. For all tags I'll call `showhideProgress()` and toast the message through `instance`. I still need to check that `showhideProgress` is harmless when no progress is visible.

`requestStationData` reads `liteUser.getSkey()` whenever the network is up, so a null `liteUser` throws. I'll narrow the else branch to require `liteUser != null` rather than add a separate early return. That means a missing user silently sends no request.

`onDestroy` cleans up `baiduView` but never stops `mLocationClient`. The listener keeps a reference to the activity, which the leak watcher would flag. I'll unregister `myLocationListenner` and stop the client there. To test: a failure on tag 10058 ends load-more, progress is hidden, a null user causes no crash, and location stops after destroy.